In ScaleFragment's next-question handling, the local boolean `isSelected` holds the result of `Utils.hasNoCheckedOption`, so it is true exactly when nothing is selected. The name says the opposite of what the value means. It should be renamed to read correctly, with behaviour unchanged.

Today the handler declares `boolean isSelected` and assigns it `Utils.hasNoCheckedOption(currentQuestion)` for the choice-type cases. When that value is true, it shows the no_selection_answer_prompt toast and returns before leftQuestionNum moves. The logic is right, but "if (isSelected) show the no-selection prompt" reads as a contradiction. The comments right above already describe the true result as the no-selection case. Anyone touching this later could easily "fix" it by negating the condition.

I'm renaming the variable to `noneChecked`, which matches the helper's meaning, and leaving the condition and control flow alone. Inverting the value and keeping a positive name would mean adding a negation, which is more change and more risk for no gain. The variable looks local to this method, but I'll check the other switch cases in case any of them also assign it. Nothing observable changes, so existing behaviour tests for the unanswered-question prompt should still pass as they are. This fits with the similar rename of `cookie` to `userType` in UserCenterFragment.